The item filter screen inside the filter bottom sheet calls a set of single-letter methods (L(), E0(), B(), C(), a(), m(), l(), e0()) and an unclear androidx.core.app.d_2 helper. None of these match the public AndroidX Fragment and core APIs, so the screen is hard to read and doesn't line up with the rest of the filter code, which is moving to the standard names. I want it to use the normal Fragment lifecycle, arguments, fragment-manager and bundle APIs while behaving exactly as it does today. Selected items must still reach the caller under the same request key, and the screen must still close after saving.

Today ItemFilterFragment reaches the Fragment APIs only through opaque calls. From context I can still tell what each one does. In the view-cache lookup, L() returns the root view, which can be null, and the code returns null when it is. E0() supplies the Context handed to the LinearLayoutManager. B() is the FragmentManager that receives the saved result through a(requestKey, result), and B().C() then closes the screen. m() returns the argument bundle in all four lazies: title, items, selected items and request key. The e0() override clears the view cache. In the companion factory, l(...) stores a bundle built from a Pair array by androidx.core.app.d_2.a. So the behaviour is already right. The problem is that nothing here reads or compiles as the AndroidX API.

The root-view lookup maps to getView(), and the existing null check stays, because it already treats a missing view as "no child". Arguments map to getArguments(), which is also nullable. The fallbacks stay as they are: an empty subtitle when the bundle or title is missing, and EmptyList for missing lists. The bundle builder becomes androidx.core.os.BundleKt.bundleOf, which takes the same Pair array, and setArguments stores the result. The cache-clearing override becomes onDestroyView(), still calling super first. That is the right hook, since the cached views belong to the view lifecycle and not to the fragment instance.

For the layout manager's context I'm choosing requireContext() over getContext(). This code runs while the view is being set up, so the fragment is attached. requireContext() makes that assumption explicit and avoids passing a nullable context into LinearLayoutManager. For the manager I'm using getParentFragmentManager() rather than the deprecated getFragmentManager(). FilterBottomSheet adds this fragment through its child fragment manager with addToBackStack and replace into filterContainer. The parent manager of ItemFilterFragment is therefore the sheet's child manager. That is where setFragmentResult has to land, and its popBackStack() takes the user back to FiltersFragment. I'm keeping the order: the result is set before the pop.

The risky part is the result hand-off. The key "RESULT_KEY_SELECTED_ITEMS" and the request key from "ARGUMENT_REQUEST_KEY" must stay identical on both sides. Whoever listens, probably the sheet or a subclass through setFragmentResultListener on that same child manager, still needs a look to confirm it registers on the manager that setFragmentResult uses. If it registered on a different manager, the selection would silently never arrive.

The safe-click helper is now called as SafeClickKt.addOnItemSafeClickListener. I need to check that the extension really exports that name with the same (RecyclerView, OnItemClickListener) shape, or this won't build. The sibling files need the same treatment. BaseBottomSheet and FilterBottomSheet take getTheme, dismiss, onCreate/setCancelable and getChildFragmentManager with beginTransaction, replace and commit. BackStackWatcher takes getFragments/isVisible. FiltersFragment drops synthetic view access, its factory becomes newInstance, and its cast becomes FilterBottomSheet. FilterItemAdapter's override becomes getViewType, which must match whatever ViewHolderAdapter declares.

A fragment test should launch ItemFilterFragment through newInstance with a title, items, pre-selected items and a request key. It should check that the subtitle shows the title and that the pre-selected items show as selected. Toggling an item and pressing save should deliver a bundle under the request key, containing the chosen items under "RESULT_KEY_SELECTED_ITEMS", to a listener on the parent manager, and the fragment should then be popped. It should also cover a missing title producing an empty subtitle, and confirm that lookups return null once the view is destroyed.